Toast messages across the app still go through the in-house ToastHelper, which offers several overlapping entry points such as show, showRes, showText and showError, some taking a bare 0 for duration. The goal is to show every toast through blankj's utility library the same way, so the old helper can eventually be dropped.

In PosterMessageSenderActivity, when the user tries to send with empty content, the code calls ToastHelper.show(R.string.empty_content, 0). A comment notes that the 0 is simply passed on as the second argument. That number means nothing at the call site. Other files use different ToastHelper variants for the same job. The project already imports blankj utilcode (Utils), so ToastUtils is there to use. I'm reading 0 as Toast.LENGTH_SHORT, so ToastUtils.showShort with the same string resource should keep the behaviour the user sees. I'll change the comment to say so. I'm keeping the showConfirm branch and the early return as they are.

This one file can't finish the migration. Every ToastHelper call site needs moving over, and the ToastHelper import must go from each file. Only then can the helper class be deleted, which still needs a check. Two things are worth testing. First, sending empty content still shows a short toast with the empty_content text. Second, the calls that pass a string, like throwable.getMessage(), still behave sensibly when the message is null. What ToastUtils does in that case needs a look.